The method that shows the result dialog for agent actions is called `loadProfilePic`. It shows a message with a success flag and loads no picture. Calls such as OTP resend results read wrong, which misleads maintainers. Give it a name that matches what it does, with behaviour unchanged.

In ResendOtpTask, the success path rewrites the eTOP message and then passes it to `agents.loadProfilePic(message, response.isSuccess())` before parsing the otpId. The failure path makes the same call. Many other tasks use this method the same way to report results: GenerateOtpTask, the non-eKYC generate and resend tasks, AgentAddTask, SubmitAgentTask, VerifyOtpTask, DeleteAgentTask2, FetchAgentRightsTask and FetchAgentPhotoTask, plus SendOtpClickListener. None of these call sites is about a profile picture, so the name probably comes from an older use of the method. Adding a wrapper would keep the misleading name in the code. A plain rename to `showAgentActionResult` fixes it at the definition and at every call site.

The method definition on the activity has to be renamed as well, and every caller must be updated in the same step or the build breaks. This file keeps its order: the message is shown before the otpId is parsed, so a parse failure still leaves the earlier otpId in use. There is no behaviour to test beyond compiling and checking that the same dialogs still appear.